The photo preview screen still uses the old file-manager media model and the old dialog callback names. The image list and its cursor fragment base now produce and hand over items of the shared list-item model, and the base dialog's overridable callbacks have been renamed. As a result the preview activity no longer fits with what it receives or extends. The preview should work directly with the shared list-item model, and its delete-confirmation dialog should use the current callbacks. Opening a photo from the list, toggling its selection and confirming deletion must all behave as they do today.

Today the abstract photo preview activity holds its photos as an ArrayList of MediaItem. Every touch point uses that type: the selection toggle, refreshItem, onItemClick, the backwards deletion loop in the delete routine, initRecyclerView, initContent and the two abstract hooks notifyItemDeleted and onFileDeleted. The image list fragment that launches the preview now builds ListItem objects and passes them through FileSelection.setAllFiles. Its cursor base extends BaseFileManageFragment<ListItem>. A preview typed on MediaItem therefore no longer matches the data it is given. I want one item type from list to preview, so I am switching this activity to ListItem.

The members I rely on are selected, tmpIndex and isIgnoreType(). The list fragment already calls isIgnoreType() and getItemType() on ListItem, so the new model probably carries the same shape. I still need to check that selected and tmpIndex exist on it as writable public fields, because the toggle assigns to media.selected inside the if condition and onItemClick reads item.tmpIndex. I considered converting ListItem back into MediaItem at the boundary, but that keeps two parallel models alive and duplicates selection state. A straight type swap is cleaner.

The delete dialog is an anonymous BaseDialog. Its overrides onDismissed, onConfirm and refreshMessage no longer match the base class, whose callbacks are now onCancel, onPositiveClick and onBind. I keep each body as it is. Cancel stays empty, the positive click still calls deleteSelectedFiles(), and the bind step still puts getDeleteMessage() into messageView. The mapping has to be exact. If onBind ended up triggering the delete, or onPositiveClick only refreshed the text, it would still compile and quietly break the confirmation flow. I should also check the middle override between them that I am not touching, to make sure its name still exists on BaseDialog.

Several things change along with this. The concrete preview subclass, probably ImagePreviewActivity, has to take ListItem in its notifyItemDeleted and onFileDeleted overrides. MediaGridAdapter's addAndSelect and selectItem, and whatever it uses to build its rows, must accept ListItem. FileSelection needs to store and return ArrayList<ListItem> so that whatever fills photos gets the right type. Other BaseDialog subclasses across the project need the same renames, and count-type code is moving from CountTypeItem to CountType in the same pass.

For edge cases, initContent walks the list with a separate index j and removes ignored entries from photos as it goes. It then clamps position against the trimmed list, and that has to keep working with ListItem's isIgnoreType(). The first selection path guards with photos.size() > position && position >= 0 before reading, and the delete loop runs from photos.size() - 1 down to 0 so removals do not shift unvisited indices. Neither depends on the element type, so the swap should not change them. The button label still uses the format "删除 (%d/%d)" with the adapter count and photos.size().

A test should open the preview from a list containing group titles, a no-data entry and real images. It should check that the ignored entries are dropped and the starting position points at the right photo. It should toggle selection and confirm that the strip and the counter label follow. Finally it should show that dismissing the dialog deletes nothing while the positive button removes exactly the selected items and calls onFileDeleted and notifyItemDeleted for each one.